The schedule pager shows lessons, but tapping one does nothing. There is no way to see a lesson's full details, such as its type, teachers, rooms, groups and date range, or to reach the tags attached to it. Tapping a lesson on a day page should open a screen for that lesson that lists these details and its tags and links on to its tags screen. The schedule should also follow the user's saved lesson tags, so what it shows stays current when tags change.

Right now ScheduleFragment builds a DayPagerAdapter with no arguments. It wires only the source button, the calendar button and the collectors for viewModel.source and viewModel.days, so lesson rows have no click behaviour at all. The adapter is changing to take an onLessonClick callback of (Lesson, DayOfWeek, Int). I need to supply a lambda that navigates to R.id.lessonInfoFragment. LessonInfoFragment reads its arguments through FenvoNiaFragmentArgs.fromBundle and builds a FenvoNiaKey from DayOfWeek.of(args.dayOfWeek) and args.order. So I put "lesson", "dayOfWeek" and "order" into a bundleOf, and I pass dayOfWeek.value as an Int rather than the enum, since the receiver calls DayOfWeek.of on it. The lesson has to be parcelable or serializable for bundleOf to accept it, and the nav graph entry for the destination and its argument types still need a look.

For tags, I inject LessonTagsRepository through Koin. tagsModule binds it as a single, so this fragment and LessonInfoFragment probably share the same repository. I then collect getAll() in its own launchWhenStarted block, and on Result.Success I push the list into viewModel.tags. A Failure is simply ignored, so the schedule keeps the last known tags rather than blanking out. I keep it as a separate coroutine because collect never returns and would otherwise block the days collector. The view model needs a mutable tags state for this, and that change is outside this file.

Tests should check three things. A lesson tap navigates with the right day value and order. The arguments round-trip through FenvoNiaFragmentArgs. A change to stored tags reaches viewModel.tags.